The read-only accessor for biome entries in BiomeEnvironmentRegistry uses an unchecked double cast and a suppressed warning just to return a view of `data.entrySet()`. The accessor should return the same read-only entry view with its type checked by the compiler, and without suppressing any warnings.

Right now `getAllBiomeEntries` casts `data.entrySet()` to `Set<?>` and then to `Set<Map.Entry<String, IBiomeEnvironmentData>>` before wrapping it in `Collections.unmodifiableSet`. That cast chain is the only reason for `@SuppressWarnings("unchecked")` and for the `Set` import. The cast is probably there because `data` is declared with a different value type, maybe a subtype or wildcard, so its entry set doesn't match the declared return type directly. Silencing the warning hides any real mismatch, and if someone changes how `data` is declared later, nothing will flag it.

`Collections.unmodifiableMap` accepts `Map<? extends K, ? extends V>`. If I give it the explicit type arguments `<String, IBiomeEnvironmentData>`, it widens `data` without any unchecked cast, and its `entrySet()` is already a read-only view of the right type. I'll drop the annotation and the `Set` import. This only compiles if `data`'s value type extends `IBiomeEnvironmentData`, which is worth a quick check. A test should confirm the entries reflect the current contents of `data`, and that calling `remove` on the collection or `setValue` on an entry throws `UnsupportedOperationException`.